The filter controller no longer compiles against the current category-view and filter-model interfaces. It reads a category tag as a property and wires itself into the model through a setter that those interfaces no longer offer under that name. The controller should build again, with category routing and model wiring behaving exactly as before.

FilterController routes category data by tag. When a listener is added, a "firstCategoryId" view gets the cached category data right away. onCategory caches the data and pushes it to every first-level listener. Second-level lists go only to "secondCategoryId" listeners and are not cached. All three checks read `categoryTag` in property style. In the intent setup, the controller also registers itself on the new FilterModel with `setFilterCallback(this)`. The other interfaces have moved on. The category listener type now exposes the tag through an explicit `getCategoryTag()` function, probably a Kotlin interface function rather than a Java getter, which is why property syntax no longer resolves. The model's registration method is now `setView`.

I am keeping this to the call sites. The string comparisons, the caching, the absence of de-duplication and the `setFilterIndex(filterModel?.state ?: 0)` follow-up all stay as they are. I still need to check that `setView` accepts this controller's type and that every listener implementation overrides `getCategoryTag()`. A test should pin the routing: a late first-level registration receives cached data, second-level data is not replayed, and a listener added twice is notified twice.